On the collection screen the toolbar title stays blank instead of showing the category name. Also, removing a stage status from a collection item only looks removed: the change is not saved, so it comes back once the item is reloaded. Both should work.

The title is set through `toolbar.findView<TextView>(R.id.header_text)`. The null-safe `apply` hides a failed lookup, so `titleText` is probably never written anywhere visible. The session screen's header finds its title under `R.id.text_2`, and its screen test reads the title from that id. So I will look up `text_2` here too, so both screens find the title the same way. I still need to confirm that the `ToolbarView` layout really has `text_2`.

The removal handler calls `item.stageStatus.remove(stageStatus)` and then stores `stageStatus` itself. That writes the object that was just taken out, while the item's changed list is never saved. Deleting the status directly would still leave the owning item unsaved. Storing the item with `storeCollectionItem(item)` writes the list in its new state, and that also covers removing the last status. The adapter refresh stays as it is. A test should remove a stage, read the stored item back and check the status is gone. It should also check that the toolbar title shows `titleText`.